Opening a full ERP link that has no query string, such as a mural notice link from a push, gives a malformed page address. Such links should open the same page on the configured ERP server, with the current month and only the content-only flag added.

formatWithErpPath already works for two kinds of input. A full URL that has a query, like avisos?p=1, is moved onto the ERP base: the host is replaced, the month segment becomes the current month, the query is kept, and only_content=true is added after an ampersand. A relative path like financeiro/boletos is placed under the selected client's cd/10/month prefix. The case that breaks is a full URL with no query at all. The suffix code probably assumes a query is always there, so the result gets a stray or missing separator. I want to build the query from whatever parts exist, so that a bare full URL gets just ?only_content=true, and keep the other two paths as they are.

The test should use a full URL whose client id (21) differs from the selected client (10). That pins down three things: the id in the link is kept, the 03-2026 month is swapped for the current month, and the ERP base host stays as it is. It should compare the whole string exactly, so any doubled or missing separator fails.